On devices with no Play Store and no browser, tapping the rate button, the prompt's link button, or one of the other-app images on the prompt screens crashes the app. The view intent for the store page or URL finds no handler, and the ActivityNotFoundException is not caught. Instead of crashing, the app should show a short message and keep the current screen open, so the user can still go back or exit normally. The prompt screen tests should cover this no-handler case alongside the existing happy paths. That way the behaviour is pinned for both prompt variants.

Today the screens that open external links call startActivity with a bare ACTION_VIEW intent. That covers the store fallback in ramesh, htdocs, defeat and realized, the URL opener in ramesh, and myWebLink in htdocs. When no activity resolves, Android throws ActivityNotFoundException, which goes straight up through the click handler and kills the app. The review path can also fall back to this store link when no review service exists, so the same crash hits the rate button.

I could check resolveActivity before launching. The code already inspects resolved activities in some branches, so that would fit. But package visibility rules can make resolveActivity return null even when launching would succeed, so a pre-check might wrongly block real launches. Wrapping each startActivity in a try/catch for ActivityNotFoundException is narrower and reflects what actually happens. In the catch I show a short Toast with the exception message and do nothing else. The activity is not finished, so the screen stays.

For this test file, which drives ramesh via Screens, I use Robolectric's checkActivities(true) on the application shadow. That makes unresolved intents throw as on a real device. I then assert two things. Screens.nextStarted() is null. A toast was shown, where the test checks for it.

In the rate test I do the no-handler click first, before the store is installed. Then I turn checking off, reset ShadowToast, and reset "aged" and "set_or_save_count" in prefs, so the existing flow starts from a clean state. In the link test I click once with checking on, turn checking off, and then run the original assertions on the second click. For the other-apps images I add the check at the end, after the per-app loop. Clicking the first image must still only toast, and then exits must still finish the screen. That last step shows that the failed launch left the activity usable. The companion test for htdocs gets the same three additions.